When a PTA edge resets more than one clock, its abstraction through PaPTA writes a reset update for ta.xml that probably cannot be read back correctly, so the abstracted automaton cannot be reloaded and checked. Single-clock resets work, which hides the problem. Edges that reset several clocks must come out as an update that loads cleanly, and a self-bisimulation of the written ta.xml must end with a true verdict. This matters because any real model with a multi-clock reset currently breaks the abstraction-then-bisimulation pipeline. A regression test should cover this path.

In PaPTA, the reset set's update string is built from the collection's "[a, b]" text form. The code strips "[", turns "]" into "=0", then turns each "," into "=0;". For two clocks the result is "x=0; y=0". A semicolon is probably not the separator the update reader accepts, since assignment lists in the UPPAAL-style format are comma-separated. That would explain why ta.xml fails to load or is misread whenever more than one clock is reset. With one clock there is no comma, so the last step changes nothing and the output is "x=0", which is why the fault stays hidden.

The smallest fix keeps the existing replace chain and changes only the separator, producing "x=0, y=0". I also need to correct the comment that documents the steps. Building the string by joining the set's elements would be cleaner. But that is a larger rewrite of code that is otherwise stable and printed step by step for debugging, so I am leaving the approach alone for now.

The test should go through the whole path rather than inspect the string. It builds a PtaNetwork with parameter "p" and a Pta with two locations l1 and l2. The single edge between them resets a TreeSet of "s" and "t", so the order is deterministic. It has the guard t <= p and the input action a. The test then calls changePTAtoAutomaton(makePaPTA(pta)), which writes ta.xml, and runs a Bisimulation of ta.xml against itself with 3. The captured output must end in a line starting "3,true," followed by the numeric fields. That pins down both that the file loads and that the reset is understood consistently.